The self-employed debit view model is hard to read and maintain because its flow fields, null checks and flow builders go through short, unclear names such as p_2, i_2, j_2, rm.i_2.f, aq.b_2.s0 and aq.b_2.R0. Nobody can tell at a glance which is the writable state, which is the read-only view, or on which dispatcher the history fetch runs. The class should use the standard Kotlin and kotlinx.coroutines names, consistent with the sibling view models being cleaned up alongside it. Its behaviour must stay exactly the same.

Today SelfEmployedDebitViewModel holds two states. The history state lives in the StateViewModel base class. The debit type state lives in its own flow: debitType2, typed p_2, is created from a default SelfEmployedDebitTypeViewState through aq.b_2.s0. debitTypeState, typed i_2, wraps that same object. The constructor guards both use cases with rm.i_2.f. The update helper reads debitType2's value, guards it with the same call, and sets a copied state. The history load wraps DebitHistoryFlow in j_2, passes it with CoroutineLauncher.defaultDispatcher to aq.b_2.R0, and hands the result to ViewExtensionsKt.execute with a FullExecutorConfigurator.

The names themselves are the problem. i_2 is used both as a flow type and as the owner of the null-check helper, so a reader has to infer from usage what each one is. From how they are used, p_2 is a MutableStateFlow and i_2 is its read-only StateFlow view. j_2 builds a flow from a suspend block, aq.b_2.s0 creates the mutable state, aq.b_2.R0 moves collection onto a dispatcher, and the rm helper is the parameter null check. The sibling pay, loan details, complaints and center-picker classes follow the same pattern, so I want all of them to speak the same vocabulary.

I will map each one onto the public API. MutableStateFlow and StateFlow become the field types. StateFlowKt.MutableStateFlow creates the state, FlowKt.asStateFlow gives the read side, and Intrinsics.checkNotNullParameter does the guards with the same messages. FlowKt.flow and FlowKt.flowOn replace j_2 and R0.

Some siblings route flowOn through FlowExtensions.flowOn instead. Here I call FlowKt.flowOn directly, because that is the plain library operator R0 appears to stand for. Whether FlowExtensions adds anything of its own still needs a look, so that the two paths do not quietly differ. I will not touch the update logic, the default-argument mask 31 passed to the state constructors, or the executor wiring. This is a naming cleanup, not a behaviour change.

There are edge cases in the mapping. asStateFlow hands back a read-only wrapper, much as new i_2(mutableState) did, so consumers still cannot cast debitTypeState back to something writable. I should confirm the old wrapper did not offer anything extra that callers depend on. FlowKt.flow needs a suspend lambda receiving a FlowCollector. DebitHistoryFlow is passed with a null first argument and presumably already has that shape, since j_2 accepted it, but I need to check its signature compiles against the new call. The Flow import may end up unused. The null-check messages, including "<this>" and "$this$updateState", must stay byte-for-byte the same so that failure text does not change. Anything else reading debitType2 or debitTypeState by type, such as fragments observing them, probably needs its declared types updated too.

A test should pin down several things. A fresh view model exposes the default SelfEmployedDebitTypeViewState through debitTypeState. An update made through the helper is visible on debitTypeState, which shows it is a live view of debitType2 and not a copy. Passing null for either use case fails with the parameter name in the message. Finally, the history load still delivers results through FullExecutorConfigurator into the base state, using a fake SelfEmployedDebitHistoryUseCase and a test dispatcher in place of the default one.